The SharedPrefs read helpers are named getInt2 and getLong2. The "2" suffix is unclear and does not match the plain names of the other helpers. Callers should be able to read ints and longs under plain getInt and getLong names, with behavior unchanged, so the API reads consistently.

In SharedPrefs, getInt2 returns the default when BaseApplication.getInstance() is null and otherwise reads the stored int. Its doc comment warns that a value stored as another type throws ClassCastException. getLong2 starts with the same null guard. The suffix says nothing about behavior and only makes call sites look like a variant of something else. The fix is a straight rename to getInt and getLong, keeping the signatures and bodies as they are. I'm not adding a deprecated alias, because I can update every caller in the project now. Before renaming, I should check that SharedPrefs has no existing getInt or getLong with the same parameter types, since that would clash.

The callers to update are the AppSettings getters, SyncClient's sync-id query, ForegroundReportConsumer, UpgradePresenter's once-a-day check, and the two test classes. Defaults stay the same at every call site, including -1 for client_cur_sync_id, -1 for feeds_work_save and 1 for home_last_tab. A grep should confirm nothing still refers to the old names. SyncBookkeepingTest polls client_cur_sync_id through the renamed getter and PushPipelineTest reads it once through it, so they should still pass without any change in expected values.